The transfer screen still relies on the old common helpers: a UI-thread runner, a confirm-listener callback with a different name, and a dialog factory that no longer exist in the same form. Other screens are moving onto the shared thread-pool and dialog utilities, and this fragment has to follow so that it builds against them. After the move it should behave the same way. Transfer events still update the list on the main thread, in order. The "clear failed" and "clear running" confirmations act only when confirm is pressed. The per-item menu dialog still opens cancelable and closes on an outside touch.

Today SbTransferFragment sends each transfer event to the UI through ThreadUtils.runOnUiThread, because adapter notifications must run on the main thread. Its two clear-confirmation dialogs implement DialogUtils.ConfirmListener by overriding onConfirm. The item menu gets its dialog from DialogUtils.createDialog. The shared utilities it now has to use look different. The new executor class offers getInstance().mainThread(), an Executor that always posts to the main looper, even when it is called from the main thread. The new DialogUtils declares ConfirmListener with a single onClick(dialog, isPositive), and its helpers show each dialog before returning it. GroupOSIndexFragment and DeviceLoginManager are being moved over to the same names, so renaming here keeps every caller consistent. Adding a compatibility shim would only keep two APIs alive.

For events I switch to AppExecutors.getInstance().mainThread().execute and keep the same Runnable. Handler posting is FIFO, so events keep their order. The only difference is that work never runs inline, and the existing comment already describes events as posted. The two confirm listeners become onClick overrides with the same okClick guard, so clearFailed and clearRunning still fire only on the positive button. showItemDialog calls DialogUtils.showCustomDialog with the holder's root view. That dialog comes back already showing, and setCancelable and setCanceledOnTouchOutside are applied afterwards. I still need to check whether anything later in showItemDialog calls show() again, and whether the custom-view helper returns a type that offers those two setters.

A test should check three things. Rapid events posted from a background thread reach the adapter on the main thread and in order. Cancelling either confirmation leaves the lists untouched, while confirming clears them. The item dialog is visible, cancelable and dismissed by a touch outside.